CardStyle stores its normal, pressed and disabled shapes as a custom EdgePadding type. Callers already hold Compose PaddingValues, such as NavigationBarUi's elementsPadding. They cannot pass those in without converting. CardStyle should accept and expose standard Compose PaddingValues for these three shapes, so card styles interoperate with ordinary Compose padding.

Right now CardStyle's normalShape, pressedShape and disabledShape fields and their constructor parameters are typed EdgePadding. borderShape already uses PaddingValues.Absolute. That mismatch causes friction. NavigationBarUi builds its card and container padding with a separate PaddingSpec type and passes NavigationBarUiModifiers.elementsPadding, a PaddingValues, into the disabled slot. The simplest fix is to retype those three fields and parameters as androidx.compose.foundation.layout.PaddingValues, which the file already imports. I'd rather not keep EdgePadding and add conversions, because that would leave two padding types in play.

Java callers can't call PaddingValues(Dp…) easily. So I'll add small @JvmStatic paddingValues(start, top, end, bottom) helpers in the Kotlin modifier objects. NavigationBarUi and ShoppingListRenderer then use them in place of new PaddingSpec/new EdgePadding. Other users of EdgePadding or of these fields probably need a look too. A test should check that the fields return exactly the PaddingValues passed in, and that the per-side dp values survive, for example 16/0/16/0.